The company-detail fragments size their empty and list views through two shared helpers. One is a density helper. The other is a screen-height helper whose getHeight method actually gives the offset above the content area, not a height, and the name misleads anyone reading the layout maths. The helpers are being renamed project-wide, so every caller, including the investment tab, has to move to the new names. The resulting view heights must stay exactly the same.

In InvestmentFragment the empty view's height is worked out the same way in two places: during lazy loading and again in the branch that hides recyclerView and dwtz. Each time it takes ScreenHeightUtils.getHeight(window, activity) plus 120 as backH. It takes DensityUtil.dip2px(activity, 45) as indicatorH. It also calls DensityUtil.getStatusBarHeight. The params height is AppApplication.screenHeight - backH - indicatorH + 80. The comment's worked example gives 1920 - 320 - 135 + 80 = 1545. The problem is the naming, not the maths. Once the helpers are renamed, these calls will not compile.

I'm keeping this a pure rename at the call sites. I switch the import and every DensityUtil reference to the renamed density class. I replace getHeight with the method named for what it returns, the top margin. The arguments stay as they are, and so do the + 120, the 45 dp and the + 80. I could change the formula or fold it into a shared helper, since the same lines repeat across fragments. But that would mix a behaviour change into a rename, and these fragments deliberately use slightly different offsets. JudicialFragment, for example, uses + 90 in some branches.

The same edit has to land in GsFragment, GdFragment and JudicialFragment. In GsFragment that includes getWindowWidth. Probably other callers exist too, so I'll search the project for any remaining DensityUtil or ScreenHeightUtils.getHeight references. I also need to check whether the old class still exists alongside the new one. A test should pin that the empty view's height matches the pre-rename value for a fixed screen height, top margin and density, such as the 1545 example. The main check, though, is that the build compiles with no references left to the old names.